The save-loading code in TitleScreen is hard to read because its local variables have generic or numbered names. One buffer called `vector` collects skill names. Another `vector` collects id pairs for the player's items and then for the equipment. The loop counters are `i1` and `count1`, and the caught exceptions are `e7` and `e8`. Anyone checking how a save slot is read back has to work out what each variable holds. I want these locals to have names that say what they are for, and loading must behave exactly as it does today.

The loading routine reads characters, skills, money, items and equipment from the save store with a DataInputStream. For each filled character slot it reads a count, then that many UTF strings into a Vector, and passes that Vector to `playerData.setSkillNames`. In the player block it reads money, then two lists of int pairs. Each list is read into a Vector that is assigned to `player.items` or `player.equipment`, and a fresh Vector is made between them. All of this works. The problem is only the names: `vector`, `i1`, `count1`, `e7`, `e8`.

I'll rename the skill buffer to `skillNames` and the pair buffer to `pairs`. The pair buffer is reassigned to a new Vector after the items are stored, so the single name `pairs` fits both uses. I considered splitting it into separate item and equipment variables. I'm keeping the one reassigned local so the structure stays the same and the change stays a pure rename.

The counters `i1`/`count1` become `i`/`count`. The character block already uses `i` and `count` in its skill loop, but those sit in a different scope, probably inside the try body for the characters. I still need to confirm that no other `i` or `count` is visible where the new declarations go. A second declaration in an enclosing scope would not compile in Java. The catch parameters become `e`. Each catch clause has its own scope, so reusing `e` is fine as long as no enclosing local is already named `e`.

Behaviour must not change. Read order, types and assignments all stay identical, and so do the close calls and the `SaveMenu.closeStore` calls in the catch block. The main check is that the file compiles. After that, loading an existing save should give the same money, items, equipment and skill names as before. A round-trip save and load test would pin down that nothing changed.